The in-app web view screen (help and policy pages) does not behave like the app's other screens that share the premium-related base behaviour. It should take part in the same common behaviour, so users get a consistent experience when they open a page from within the app.

Right now WebViewActivity extends BaseActivity and overrides onCreate as protected. It sets the layout, reads WMApplication, and wires up the title and back views. Because it sits directly on BaseActivity, it misses whatever the shared premium-aware base adds for other screens. The cleanest fix is to reparent it onto PremiumActions, which probably extends BaseActivity itself, so nothing the activity already relies on is lost. That beats copying the behaviour into this class. PremiumActions sits in a package with an unclear name, unnamed, so the import has to point there.

PremiumActions probably declares onCreate as public. Java does not let an override narrow visibility, so onCreate here has to become public too. The call to super.onCreate stays first, so the parent's setup still runs before setContentView. I still need to check that PremiumActions has no abstract members this class must implement. A test should open the web view and confirm it still loads its page, shows the title, and goes back correctly, with the shared base behaviour now active.